FontLoader relies on project-local helper classes instead of the standard libraries. It imports app.server.rpc.IllegalStateError, res.FontResources and runtime.Intrinsics, and it passes Intrinsics' null checks the message string first and the value second. Other classes in the codebase are moving to the real Kotlin runtime and AndroidX APIs, and FontLoader should do the same so the shims can eventually go away. Font selection and sizing must behave exactly as they do today, and null checks should still name the same parameters and expressions.

Today applyRole sets the text size in unit 2 (scaled sp) and the typeface for the role's weight. typefaceFor switches on weight.ordinal(). Case 0 loads a bundled font resource through FontResources.getFont and falls back to Typeface.DEFAULT when it gets null. Case 1 uses "sans-serif". Cases 2 and 3 use "sans-serif-medium". Any other ordinal throws IllegalStateError(6). The null checks go through runtime.Intrinsics with the argument order (name, value).

I plan to use kotlin.jvm.internal.Intrinsics, which takes (value, name), so every call needs its arguments swapped. If I only changed the import and kept the old order, the code would not compile, because the second parameter is a String. For the bundled font, ResourcesCompat.getFont from AndroidX is the standard way to load a font resource by id. I keep the same resource id and the same Typeface.DEFAULT fallback. The unreachable default branch should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over an enum throws in Kotlin. That replaces the opaque IllegalStateError with its numeric code.

The same (value, name) swap was already applied in other classes that moved off the shims, such as FlagUtils, the login events and the globe classes. Those got the same careful reordering.

A test should show three things. Passing a null role to applyRole throws with "role" in the message. Weight ordinals 1 to 3 map to the expected families. Ordinal 0 falls back to Typeface.DEFAULT when the resource loader returns null.